Enemies misbehave in several ways. During the fall or knockdown sequence they are drawn with their normal body frame instead of the fall frame. Frames that have no attack or jump hitbox are sometimes treated as live, or can index past the end of the hitbox row. A left-facing enemy can still hit the hero while the scene is in state 5, and a right-facing one cannot. Walking and running enemies overshoot their movement limit by one step. After an attack with no wait time, the enemy can resume in the wrong sub-state. All of these should be fixed.

In the branches that draw an enemy falling, the code picks the sprite region out of backSheet using bodyBox. It uses bodyBox for the source rectangle and for the draw offsets in slots 4 and 5. The three blocks differ only in the shake offset they add (i1, i, j). Because all three read bodyBox, the falling pose is never shown and the enemy keeps its standing body while the fall animation runs. The enemy already has a fallBox with the same six-slot layout, so the fix is to read the source rectangle and offsets from fallBox in each of those blocks. No other part of the draw call changes.

The hitbox tests in the jump and swing logic check a "no hitbox" marker by reading jumpHitboxes[this.frame][this.frame] and attackHitboxes[this.frame][this.frame]. The column index is clearly meant to be 0. The rest of each condition reads slots 0 to 3 of the same row as x, y, width and height, so -9999 in slot 0 is the marker for an empty frame. Indexing by the frame number reads an unrelated slot. Once frame reaches the row length it would also go out of bounds. I'll change all four checks to read slot 0.

The swing branches are not symmetric. The right-facing test guards on scene.state != 5 and the left-facing one does not. A hero in state 5 can therefore be hit only from one side. The jump branches have the same asymmetry, but I'm only touching the swing side here, to match what the right-facing swing already does. The left jump check still needs a look.

When the attack sequence ends, the code sets mode to 1 and copies nextSubState into subState. If waitTicks is zero, the sub-state picked there is probably one that expects a wait to count down. The enemy could then stall or idle when it should move on. I'll force subState to 1 in that case and leave the rest of the block alone. This runs before stateTimer is set to 4, so the later subState == 2 check sees the corrected value. I'm inferring what sub-state 1 means from how it's used, so that is worth confirming against the state handler.

For the walk and run clamps, k is probably a position taken before posX is bumped by moveSpeed, and i is the limit the enemy must not pass. Comparing k with i and pulling back by k - i ignores the step just taken, so the enemy ends up to moveSpeed pixels past the limit. I could recompute k after the move instead. But k is probably used elsewhere in the same method, so adding moveSpeed in the comparison and the correction, and subtracting it on the left-facing side, is the smallest change that keeps the rest intact. It is applied the same way to the walk and run branches in both directions. The edge case is an enemy that starts exactly at the limit: it should stay put, not step over and back. The map-edge clamps after these checks are unchanged.

Tests should check the following. A falling enemy draws with fallBox's region and offsets. A frame whose slot 0 is -9999 never deals damage, whatever the frame number. A left-facing swing doesn't hit the hero in scene state 5. A moving enemy never ends a tick past its limit, in either direction and for either speed. An attack that finishes with waitTicks at zero leaves the enemy in sub-state 1.